Tapping some entries in the K-line watch menu can crash the app. These entries start HomeViewActivity and then call onEvent on its static instance right away. That assumes the instance already exists when startActivity returns, and it often doesn't, for example when the home screen isn't alive yet. Choosing those menu entries should never crash. The current activity should still finish and the user should land on the home screen.

Within KLineWatchMenuListener's item-click handling there are two switch blocks. Several cases in them build an Intent for HomeViewActivity, call activity.startActivity, then call HomeViewActivity.instance.onEvent with either (1, 0), (1, 1) or (1, 2), and finally call activity.finish(). A comment claims the instance must be non-null once startActivity returns. That isn't true. startActivity only queues the launch. The new activity is created later on the main thread, so if HomeViewActivity isn't already running, instance is probably still null at that point, and the call throws a NullPointerException before finish() ever runs.

The smallest fix is to guard each of those onEvent calls with a null check on HomeViewActivity.instance and leave the rest of each case unchanged. The misleading comment should also be rewritten so it says the call is skipped when the instance isn't set. A more thorough alternative would send the event as an intent extra and have HomeViewActivity act on it when it is created. That would need changes in HomeViewActivity, which I'd rather not touch here. The trade-off is that when the home activity is cold-started, the event is silently dropped. It still needs a look whether HomeViewActivity starts in a sensible default state in that case.

Every one of these call sites has to get the same guard: (1, 2), (1, 0) and (1, 1) in the first switch, and (1, 2) and (1, 1) in the second. A test should select each of these entries while no HomeViewActivity instance exists, and confirm there is no crash and finish() still gets called. It should also confirm that onEvent is delivered with the right arguments when an instance does exist.